Several JSP pages decide which localized copy of a stylesheet, script or message catalog to serve. They do this by opening each candidate path as a stream, checking whether the stream is null, and then closing it again. Each existence check opens the file and then needs a close step that swallows any errors, and the pattern is repeated in many pages. We want the pages to check whether a resource exists without opening it at all. The probing order and the URL returned for each locale must stay exactly as they are now.

In this page's two locale-resolution routines, one tries localized directories and the other tries locale-suffixed filenames. Each calls ctx.getResourceAsStream on up to three candidate paths: reqLoc.toString(), then language_country, then language alone. Whenever the result is non-null, the routine calls closeQuietly on the stream and returns the localized path. If no candidate exists, it returns the original url. The stream is never read. Its only job is to answer "does this exist?", and in return the routine opens a real input stream per hit. It also has to keep a private closeQuietly helper that silently ignores IOException. The other transformed pages repeat the same pattern, each with its own close helper or inline try/close.

The more direct question is ServletContext.getResource. It returns a URL, or null when nothing is mapped at the path, so the null test keeps the same meaning without opening anything. Another option would be to keep the streams and tidy the closing with try-with-resources. That still opens files just to discard them, and it leaves cleanup code at every call site, so I prefer to stop opening streams. Once nothing is opened, closeQuietly in this page has no callers and can go. In __MPRTransformer and __Logs the helper can go too. In __ReplacePipeline the trailing in.close() call goes away. The variable names (is, in, inputStream, is1) can keep their current names to keep the edit small, even though they now hold URLs.

Edge cases. getResource can throw MalformedURLException for a path that doesn't start with "/". I need to check that the enclosing code can absorb that exception, or that dirName always begins with a slash. The backslash-to-slash replacement stays as it is. It is still needed because the directory names come from File. The first and second candidates can be identical for a locale with no variant, and that harmless duplicate probe stays. A locale with an empty country also builds a path like "fr_" and simply misses, as before.

A test should serve a small context with, for example, only the language-level copy present. It should assert that each routine returns that path for fr_CA. It should also assert that the routines return the full-locale path when that copy exists, and that they fall back to the original url when none exists. This pins the unchanged probing order under the new existence check.